The wallpaper screen cannot read per-theme state (applied, swapped, unlocked) through the application. Theme downloads can fail because the dc/dcd folder is never created. Billing is never connected, so subscriptions are never loaded when the client is ready.

Right now the folder setup only builds the baseFolder and downloadFolder strings and never creates the directory. DownloadModule writes each file into f()/dc/dcd, so on a fresh install Files.write probably throws and the download ends in the failure state. I will call mkdirs on downloadFolder where the string is built. It returns false when the folder already exists, which is harmless. In initLibraries I start a BillingClient connection after MiuiUtil.b. The ready callback a(BillingClient) currently only stores the client, so I will also have it call loadSubscriptions. That method still needs a look to confirm it copes with being called on every reconnect.

ThemeScreenArgs.isApplied reaches the store through ArtApplication. So I will add getThemeStateStore, which hands back the WallpaperModule's applied-theme store instead of creating a second one. That way every caller reads the same PrefStore-backed state. I will also add getActionModule. It returns a fresh ActionModule on each call, which is probably fine only if ActionModule keeps no state of its own, and that still needs checking. A test should check that the download folder exists after startup and that getThemeStateStore returns the same instance as getWallpaperModule().getAppliedThemeStore().